In PrinterOperatorImpl, the two sendAndReadPrinter overloads (USB and TCP) do the same thing but hold the printer's reply in variables with different names, s1 and device_info. Give them one consistent name, so the two methods read alike and are easier to maintain, with no change in behaviour.

Both overloads work the same way. They read a reply from the printer, through UsbConnector.readFromPrinter or through TcpConnector.readFromPrinter with its trailing true argument. They throw a ConnectException carrying the reply if it contains a "|" character, and otherwise return the reply. Only the local variable name differs. In the USB path it is s1, which suggests an s2 that does not exist. In the TCP path it is device_info, which is snake_case and may not describe every reply. I will rename both to a plain s, which matches the generic string these methods return.

This is a pure rename inside each method body, so the signatures, connector calls, the "|" check and the exception stay exactly as they are. Nothing else in the project refers to these locals, so no other code needs to change. Any existing tests should still pass. A test could confirm that a reply containing "|" still throws ConnectException with that message and that any other reply is returned unchanged.